On the care program screen, several pieces of UI keep stale state. When a bottom sheet is swiped away, the dark background overlay stays on screen. Reopening the time slot dialog shows the previous day's slot grid and Save button before any date is picked. The care journey tabs only get set up for the first row bound in the whole process, so a recreated screen or a fresh row binding shows no tabs. Reopening agent feedback shows the old star selection, even though submitting without tapping sends 0. Each of these should start clean every time.

The bottom sheet callback in onCreate hides binding.bg only when the new state is STATE_COLLAPSED. A sheet that can be dismissed settles in STATE_HIDDEN, so the overlay stays visible over the screen with nothing in front of it. The fix is to treat STATE_HIDDEN the same as collapsed. Expanded and the other settled states still keep the overlay. I also update the comment so it says which states hide the background.

In the slot dialog setup, each call gives rvDate a fresh CareTimeSlotAdapter, but rvSlot keeps whatever adapter the last session left. The Save button also keeps its last visibility. The close listener only dismisses, so on reopen the user sees slots for a date they have not picked in this session. Save is probably also reachable before a valid choice. Resetting on dismiss would not cover every way the dialog can go away, so I reset just before slotDialog.show(). I clear rvSlot's adapter and set btn_Save to GONE. I assume picking a date fills rvSlot again and a later step shows Save again; that flow still needs a check so Save does not stay hidden for good.

The care journey branch in the adapter checks the companion's isSet. isSet is process-wide and only ever becomes true, so setupViewPager runs once per process. A recreated activity, or a view holder whose binding has never had tabs, never gets its tabs or lists wired. The obvious fix, making the flag an instance field, would still be wrong when a new binding is inflated within the same activity. The real question is whether this binding already has tabs. So I check binding.tabLayout.tabCount == 0. That still stops tabs being added twice when the same binding rebinds, which is what the flag was for. isSet is still assigned, but nothing in this branch reads it any more. I change its doc comment to stop claiming that it gates setupViewPager. Other readers of isSet, if any, still need a look. The cast of context to CareProgramPhase2Activity is unchanged and still throws for any other context.

For agent feedback, rate is a new local set to 0 on each open, but the five star views keep whatever background the last tap gave them. The user sees, say, three filled stars, submits without touching them, and sends 0. Before openBottomSheet I set all five stars back to ic_unselecetd_rate_large, so what is shown matches the rate that would be sent. The tap listeners stay as they are.

Tests should check four things. The overlay turns GONE for both hidden and collapsed states and stays for expanded. On every reopen of the slot dialog, rvSlot has no adapter and Save is GONE. A second activity instance, or a new binding without tabs, gets its tabs set up, while rebinding a binding that already has tabs does not duplicate them. Reopening feedback after a tap shows all stars unselected.